Throughout the client, a `ClientGame` reference is held under misleading names such as `engine`, `world` or `theme`. This is confusing because `GameEngine` is a different object that sits right next to it. Every `ClientGame` field and parameter should be called `game` so the code reads consistently. Behaviour should not change.

In `EffectEntityFactory` the `ClientGame` field and constructor parameter are named `engine`. The same method then fetches `engine.getGameSession()` into a local that is actually a `GameEngine`, so "engine" refers to two different things a few lines apart. The other factories, `EntitySpawner` and the movement systems also use `engine`, while `TargetingSystem`, `SkullIndicator` and `TintedSpriteWidget` use `world` or `theme` for the same type. That makes the code harder to read.

I'm renaming the `ClientGame` field and parameter to `game` everywhere, including the call sites `game.getGameSession()` and `game.getAssetManager()`. Local variables that already hold the `GameEngine` keep their names, such as `gameSession` and `ecs`. Where a class already has a `GameEngine` field called `engine`, as in `TargetingSystem`, the `ClientGame` rename removes the ambiguity. Nothing changes at runtime, so there is no new behaviour to test. Compiling, plus running the existing tests if there are any, is the check. I still need to look over the remaining files for any holdouts.